The stream loader applies cached debrid status through MetadataResolver.applyCached, which only forwards to StreamCacheFilters.applyCacheStatus. The cache-status pass should live in one place, with the loader reaching it directly, so MetadataResolver covers only the account and conflict checks.

Right now MetadataResolver.applyCached turns the loader's AddonStreamGroup list into pages with pages(groups) and hands them to StreamCacheFilters.applyCacheStatus, which casts the result of MediaFilters.mapEntries to List<PluginSearchPage>. So the cache-status pass is split across two objects, and MetadataResolver's doc claims applyCacheStatus as one of its names. I want StreamCacheFilters to own the pass in both its page form and its group form, so I am moving applyCached there with the same signature. It still builds pages through MetadataResolver.pages, since that conversion belongs with the resolver and pages stays public there.

I am not touching call logic, so behaviour should be unchanged. Whether StreamLoader calls StreamCacheFilters directly or imports it under an alias is a naming choice. I am going with an alias, MetadataCache, and noting it in the doc comment. I also need to drop the applyCacheStatus entry from MetadataResolver's header comment and look for any other callers of MetadataResolver.applyCached. A test should check that applyCached returns what applyCacheStatus returns on pages(groups), and that only groups whose id is in ids are affected.